Several screens carry small pieces of awkward code: redundant aliases, needless casts, magic numbers, and boxed integers where plain ones would do. None of this changes behaviour, but it makes the code harder to read and maintain. The goal is to tidy these spots so intent is clearer, with no change to how any screen behaves.

In the subcategory screen, onCreate fetches the categories into a local Cursor named dbCursor. It then copies it into a second final local, cur, only so the anonymous OnItemClickListener can capture it. The click handler moves cur to the tapped position. It reads getString(1) with a cast to String that does nothing, because getString already returns a String. Declaring dbCursor itself final lets the listener use it directly, so the alias and the cast can both go. I am not restructuring further, for example by reading the name from the adapter's item. That would change more than a tidy-up calls for. The cursor is still managed through startManagingCursor, and the listener still sees the same object, so what happens on a tap stays the same.

The same kind of cleanup applies in other files. An empty-string concatenation goes away. A literal 0 passed to setVisibility becomes View.VISIBLE, and a 0 mode to getSharedPreferences becomes MODE_PRIVATE. Two Integer accumulators become int. A ternary that returns true or false is replaced by its own condition. Each of these should behave exactly as before. A quick manual pass is enough: tap a subcategory and check that the next screen gets the right id and name.